Several data-binding classes, including the one that holds only a `recyclerView`, do not answer the `ViewDataBinding` contract for setting variables and reacting to field changes. Every concrete binding built on them has to repeat that boilerplate, or the build probably breaks. Each of these bindings should have a sensible default for both.

`RecyclerBinding5` is an abstract subclass of `ViewDataBinding`. Its constructor only passes the component, root and local field count to the superclass and stores the `recyclerView`. It says nothing about `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So whatever concrete class extends it has to supply them. The same gap exists in the other binding bases, such as `MoodEditBinding`, `LiveItemBinding` and `BottomVipTimerBinding3`, so I am giving each one the same pair of overrides rather than patching each implementation.

This class exposes no bindable variables and no observable fields. For that reason `setVariable` returns false to mean "not handled", and `onFieldChange` returns false to mean "no rebind needed". Bindings that do declare variables, like `setMood` or `setUser`, still have their own abstract setters, and subclasses can override these defaults. I need to import `androidx.annotation.Nullable` for the parameter annotation. A test should confirm the module compiles and that `setVariable` returns false, without throwing, for any id and any value, including null.